In adventure mode, two things break today. A stage briefing that is left and opened again can draw with stage images that were already freed. The game's drawing can stop after its surface goes away and comes back, or after back closes the quit dialog. Both should keep drawing so players never see a dead or broken screen.

Each Game.start closes the screens of the previous run. So opening the briefing, leaving it and opening it again goes through whatever cleanup the briefing screen does on the way out. The shared Bmp.plant_txt probably gets recycled there and is then drawn on the next open. The game screen has a similar weakness in its draw thread. When the surface is destroyed while the screen still draws, as can happen between onResume and surfaceCreated on a device, or while the quit dialog is up, the thread probably ends and never restarts. I need to look at how the thread is stopped and restarted on surface and dialog events. The fix should keep that thread alive, or bring it back, rather than work around the symptom in the tests.

The test repeats the briefing open twice, draws a pixel each time, then checks that Bmp.plant_txt is not recycled. It then starts an easy stage 1 game, brings the surface up, takes it away and back, and presses back twice to open and close the quit dialog. The Game helpers surfaceGoneAndBack and backThenBackOnQuitDialog have to check that drawing continues. I pin the same behaviour in the pair-match and iZombie tests.